The code has explicit casts on the results of findViewById, such as (RecyclerView) and (ImageView). With generic findViewById, these casts add nothing, and the IDE flags each one as redundant. That noise clutters the view setup code and hides warnings that matter. The goal is clean lookups with no change in behaviour.

In the photo icon window, the recyclerView field and the holder's iconView are assigned from findViewById with explicit casts, while the sibling fields next to them (addLayout, photoView, editButton and the others) already use the uncast form. Since findViewById returns a generic type that is inferred from the assignment target, the casts are redundant, and they are the only inconsistency in these blocks. Removing them leaves the runtime type checks the same, because the generic return still casts at the assignment.

The same cleanup belongs in the other screens that use the pattern: the privacy policy activity, photo show, the background and icon editors, the photo picker, and the home drawer. In the drawer, the (View) wrappers around setOnClickListener calls can go. Its unused title and advertiser locals and the MediaView import can go too, as long as the generic inference on setMediaView still compiles. There is nothing new to test. A build with no cast warnings, plus opening each affected screen, should confirm the behaviour is unchanged.